The install reminder can crash with a NullPointerException when it records an app as waiting to install and the app info object is null. It should skip recording that entry instead of crashing, so the reminder stays usable instead of taking down its host process.

In three places, InstallReminderManager builds an appData entry, runs doStatistics on it, sets its install state, and then puts it into waitInstallApp keyed by app.packageName. Nothing checks app before that key lookup. When app is null, reading packageName throws. The stats call and the state update have already run by then, so the method aborts partway through and the exception spreads upward.

The smallest fix is to guard each put with a null check on app. The statistics still get recorded, and only the map entry is skipped, because without a package name there is no usable key. I also considered returning early when app is null, but that would drop the statistics too and change behaviour that does not depend on app. All three call sites share the same pattern, so each gets the same guard. It probably still needs a look at how app can end up null in the first place. A test should pass a null app and check two things: no exception is thrown, and waitInstallApp stays unchanged.